FetchedSettingsTask calls a FetchedAppSettingsManager static helper through an unreadable name, ucvMYKkmfTz878F6. The same helper name shows up on many other classes, so readers cannot tell what each call does. Each helper needs a name that says its purpose, here reporting a settings-fetch error to the callback.

Right now FetchedSettingsTask's run loop reaches one state in which it hands its stored callback straight to FetchedAppSettingsManager.ucvMYKkmfTz878F6. It does not check for null first. Then it sets the next state string and continues. That name tells a reader nothing, and the same name is reused as a static on many other classes, such as FacebookDialogFragment, ANRHandler, Utility, LoginManager and AppEventQueue. Because of that, searches and call-site reading are confusing. From what this task does, the method probably notifies the callback that fetching settings failed, so I'll call it notifyError.

I'll only rename. The argument, the lack of a null check, the state transition and the odd state-machine layout all stay as they are. The declaration in FetchedAppSettingsManager has to be renamed to match. I still need to check for any other callers or reflective uses of the old name. The sibling classes get the same treatment with their own descriptive names. There is no behaviour change to test beyond the code compiling and the callback still being invoked in that state.